The broadcast receivers marked `@AndroidEntryPoint`, including `UserBroadcastReceiver` for lock-state changes, do not reliably get their `@Inject` fields populated under our build setup. Reading `scope` or `updateLockStateUseCase` can then fail. Every receiver should be injected before it handles a broadcast.

Right now `UserBroadcastReceiver` is annotated `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. Its `lateinit` fields `scope` and `updateLockStateUseCase` are only filled if Hilt weaves its generated base class in underneath. That relies on the Hilt Gradle plugin's bytecode rewriting, which our build probably doesn't apply. Without it, the annotation processor rejects the class or the fields are never set, and the first read throws. The fix I prefer is to extend the generated `Hilt_UserBroadcastReceiver` explicitly. Turning on the plugin would be a build-wide change. `CompanionAppBroadcastReceiver` and the other receivers need the same change.

The catch is that injection happens inside the generated base's `onReceive`. So our `onReceive` must call `super.onReceive(context, intent)` before touching any injected field. Previously the super method was abstract, so that call probably isn't there yet, and I still need to check each override.

A test should deliver a lock-state intent to the receiver and assert that `updateLockStateUseCase` runs without an uninitialized-property failure.